Every Robolectric test class in the wdgen test package repeats the same setup. Each one sets the application context, initialises the generated project, and declares its own private helper to fetch the typed application object. The copies have already drifted: some reset the recorded startup state first and the web-service test does not. I want one shared way to start the project and reach the application object, used by all these tests. Then a fix to startup is made in one place and every test starts from the same state.

Today each test's @Before does its own startup. The web-service test calls WDCollProcAndroid.setContexteApplication with the Robolectric application, then WDProjet.initialiserProjet(GWDPBadgeuse_DraneNor.class). The scan test and the widget test do the same, but call Ecran.oublierDemarrage() first. Four classes also hold an identical private app() method that casts GWDPBadgeuse_DraneNor.vWD_gclMonApplication to GWDCcApplicationBadgeuseDraneNor through checkType. So the same few lines live in four files, and they already disagree on whether the startup memory in Ecran gets cleared. That means the web-service test may start from whatever state an earlier test left behind.

Ecran already sits in the main test package and holds startup bookkeeping, so it is the natural home. I'll give it a static initialiserProjet() that wraps the forget/set-context/initialise sequence, and a static appli() that returns the typed application object. Each test then imports appli statically. The other option the code suggests is a common abstract base class with @Before. I'd rather not do that. The classes have different setups (the launcher test drives an ActivityController, the widget test clears the current activity), and a base class would force one ordering on all of them. Static helpers let each test call them where it needs to.

The main edge case is ordering in the widget test. It calls WDCollProcAndroid.setActiviteEnCours(null) to simulate only the widget running. That call has to stay, and it now comes before Ecran.initialiserProjet() rather than between context setup and project init. I need to check that initialiserProjet does not reset the current activity, or the "app not running" premise breaks. That file still needs its WDCollProcAndroid import. In the scan test, the camera permission grant via shadowOf(RuntimeEnvironment.getApplication()) still needs RuntimeEnvironment, so that import stays there. The web-service test no longer uses RuntimeEnvironment, WDCollProcAndroid or WDProjet directly, so those imports go.

TachesSystemeTest has a local variable named appli (it calls appli.getSystemService for the LocationManager). Java keeps method and variable names in separate namespaces, so a static import of appli() alongside that local still compiles, and appli() still resolves to the method. The name reuse is a bit confusing to read, but I'll leave it rather than rename unrelated code. That class never had its own init lines in the part I'm touching; it starts the launcher instead. It only needs app() replaced by appli() and its private helper deleted.

The rest is mechanical. Every app().mWD_… becomes appli().mWD_… in all four files: m_bModeDemo, m_sModeActif, m_stEmployee_EnCours, m_sCodeJetonServeur, m_bTraitementReussi, m_bMajPointagesServeurDesQuePossible, m_dhDerniereActionUtilisateur and m_sLatittude. Then each private app() goes. Other test classes further on probably do the same dance and should be converted too, so grep for WDProjet.initialiserProjet and checkType(GWDCcApplicationBadgeuseDraneNor.class) under the test tree.

No new test is strictly needed; the existing suites are the check. The web-service tests still have to pass their assertions: the token stored and mirrored in m_sCodeJetonServeur, "POK" with an empty token on a bad password, and the flag to resync raised when the server is unreachable. The widget test must still see the app as not running. If I want something explicit, I can add a small check that two consecutive initialiserProjet() calls leave appli() returning a usable, freshly reset application with m_bModeDemo settable. That pins down that the shared entry point resets state regardless of test order.